The app's navigation helper in the utils package should be known under a name that says what it does: build and fire intents. Every screen that opens product detail, login, web view, user detail and similar pages should call it under that name. Navigation behaviour must stay exactly the same.

BaseProductListActivity imports Navigator from the utils package. Its item-click handler calls Navigator.openProductDetail with the clicked product's id. It reads the product from the adapter at position - 1, because list positions run one ahead of adapter indexes. The same helper is used across fragments, the system-message manager and the investor detail screen. The helper is being renamed to IntentHelper, so every caller has to switch. If one is missed, the build breaks on the import.

Here only the import and the one call change. The position offset and the R.id.itemview_productlist check stay as they are. Other files also move classes into subpackages, such as activity.base and activity.other, and rename showToastRes to showToastById. Every reference to Navigator in the project, including files outside this set, still needs checking. There is no behaviour to test beyond a clean compile and a quick check that tapping a product still opens its detail page.